VerbalSTT and VerbalTTS each repeat the same touch handling and the same actionAtomExcute logic. A touch fires click script event 53 and starts the voice work unless the script returns -1. A button run starts it and reports when it has ended. Because the code is duplicated, the two atoms can drift apart. They should share this behaviour from one place, with no visible change for users.

VerbalSTT extends Label today. It overrides createControl to add a click listener that calls fireScriptEvent(53, null) and then listen() unless the result is -1. It also overrides actionAtomExcute so that bStart calls listen() and the return value is !m_bListening. VerbalTTS does the same thing with speak() and m_bSpeaking. The only differences are the start action and the flag that says the work is still running. So I am pulling the shared part into an abstract VerbalAtom that extends Label. It owns the click listener and actionAtomExcute, and it asks subclasses for two things: startVoice() and isVoiceRunning(). I prefer this to a helper or static utility. Both atoms need to override the same Label hooks, and a shared base class gives one place for those overrides, where a helper would still leave the overrides repeated in each atom.

VerbalSTT then extends VerbalAtom. startVoice() calls listen() and isVoiceRunning() returns m_bListening. Its Label import and View import can go, along with its own createControl and actionAtomExcute. VerbalTTS changes the same way. The behaviour must stay the same, so a test should pin three things. A touch still fires event 53 before listening. A -1 result from that script still prevents listening. actionAtomExcute(true) starts listening and returns false until m_bListening clears. One thing still needs a look: whether anything else relies on these classes extending Label directly. Serialization through serialVersionUID should probably be unaffected, since the new base class adds no fields.